CheckActivity still builds its first fragment transaction by constructing a BackStackRecord directly and calling its cryptically named commit method. It also decides whether to search a fragment's child managers for showing dialogs through an unclear H() flag. It pulls ActionCallback and ClickListener2 from a placeholder package. The activity should use the public fragment transaction API and readable fragment state, and import those classes from their proper homes, matching the other activities and handlers.

Today, when nothing sits in content_wrapper, onCreate constructs a BackStackRecord around the support FragmentManager. It adds a CheckMainFragment through k(...) and commits it with g(). That ties the activity to an internal record class and names nobody can read. I'll get the transaction from fragmentManager.beginTransaction() and commit with commit(), as is being done in AuthActivity and the shared handlers. I'll keep the k(R.id.content_wrapper, new CheckMainFragment(), null, 1) call as it is for now, because changing the add itself isn't what this is about. The null check on findFragmentById stays, so a recreated activity still won't stack a duplicate.

In the recursive dialog search, fragment.H() decides whether child managers are searched. I read that as the fragment being added, so I'll call isAdded() instead. That keeps the meaning while making the intent clear. The nearby comment still mentions H() and should be updated. The fragment.y() child-manager call stays for now. The imports move to app.cart.dialog.ActionCallback and app.cart.ClickListener2, and BackStackRecord is no longer imported.

A test should check two things. First, a fresh launch puts exactly one CheckMainFragment into content_wrapper. Second, recreating the activity doesn't add another. hasShowingDialog should still find a dialog shown from a child fragment manager of an added fragment.